The order-publishing map activity no longer builds against the current shared code. The base activity, the event message class and OrderViewModel now use different names for opening a screen, reading an event's bundle or parameter map, observing the publish and price results, and starting the publish and price requests. Its sibling screens (the publish-map fragment and the opening-edit screen) are already being moved to the new names. This activity should compile again and behave exactly as before: the same screens, event handling, price quotes and order publishing.

Today the activity opens the car-coupon screen through a startActivity(Class) helper. It reads event payloads through getBundle() for codes 1055 and 1109 and through getData() as a HashMap for code 1052. It observes getPublishOrderData() and getEstimatePriceData() on OrderViewModel and starts requests with publishOrder(...) and estimatePrice(...). Each of these names belongs to the old shared API. The fragment and the opening-edit screen are being moved over in the same pass. The fragment now imports EventMessage from com.lorvinix.event and reads its parameter map through getParams(). So this activity is one of the callers left behind, and it needs to follow the new names.

The mapping I need is mechanical but has one trap. On the event class, the bundle accessor is now getData(), and the HashMap accessor is now getParams(). That means getData() changes meaning rather than just disappearing. In the 1052 branch, where the site id, name and address are read from a HashMap, getData() must become getParams(). In the 1055 and 1109 branches, where getSerializable("project"), getParcelable("area") and getString("cityCode") are called, getBundle() becomes getData(). If I did a blind search-and-replace in the wrong order, the 1052 branch could end up calling a Bundle method as a map, or the reverse. The compiler should catch a HashMap being assigned from a Bundle, but I still check each branch by hand. I also need to check whether this file's EventMessage import must move to the new package, as it does in the fragment.

On the view model side, the new names are getPublishOrderResult(), getEstimaterPrice(), loadPublishOrder(...) and loadEstimaterPrice(...). The spelling "Estimater" is odd, but it is what the view model exposes, and the opening-edit screen already uses that spelling on its own view model. I match it rather than adding aliases. A second set of names would only drift again. There are two call sites for the price request, one in each branch of the estimate logic. Both build the same cityCode, earthType and estimateMiles map, and both need the new method. The observer bodies do not change: PublishOrderObserver and the lambda that stores kmPriceText.

For the iv_chefang click, I switch to openActivity(ProvideCouponByCarActivity.class). I do not call Android's own startActivity with an Intent. The base class helper is the project's convention, and any shared behaviour it adds should be kept. I still need to confirm that openActivity has the same one-argument Class form on AbsLifecycleActivity.

Behaviour must stay the same. Code 1055 still replaces projectBean and calls applyProject. Code 1109 still builds the free address from the PoiInfo, with siteId set to 0 and the bundle's cityCode kept. Code 1052 still casts siteId to Integer. Publishing still calls showLoading() first and passes AppSession.getCachedValue() with orderParams. Apart from the renames, nothing here needs rethinking. There may be other uses of the old names in this file that I should search for, such as other event codes or view model calls outside these spots.

The first thing to check is that the module compiles, since the old names are gone. Beyond that, a useful check posts events 1055, 1052 and 1109 with the right payload shapes, meaning a Bundle with "project", a map with site fields, and a Bundle with "area" and "cityCode". It then asserts that the activity picks up the project, site and address the same way as before. A second check confirms that a price request still reaches the view model and that its reply updates kmPriceText. A third confirms that publishing still reaches PublishOrderObserver.